The reset click handler on the customize edit panel still refers to members by old names: the AI-correction toggle as aiCorrectionView and the owning activity on VideoEditActivity.FaceListener as this$0. These names no longer match the renamed panel and listener members, so the handler is out of step and probably fails to compile. Bring it in line so that reset and its confirmation dialog behave as before.

Today the handler reads the toggle state from panel.aiCorrectionView and reaches the activity through listener.this$0 at every use. If the toggle is not selected, it runs aiCorrector, requests a render and refreshes the views. If it is selected, it opens an ExitConfirmDialog with the reset tip, "reset_yes" and "cancel" strings. The panel's switch is now called aiCorrectionSwitch, and the FaceListener's back-reference is now the field activity. That matches the other listeners, such as VideoEditProgressCallback.activity in the body panel and PreviewToggleListener, which now uses faceListener.activity. The cleanest fix is a plain rename at each access point. I don't want to restructure the handler or cache the activity differently, because the point is a rename that leaves behaviour alone.

Behaviour should stay the same. Run the corrector before requestRender and refreshViews. Keep the confirm and cancel actions on the dialog as they are. Keep the unchecked cast to FaceListener, which still throws if another listener type is set. A quick test should check two things. Tapping reset with the switch unselected runs the corrector and requests a render. Tapping it with the switch selected shows the confirmation dialog instead.